After a time resync, the playable sync handler decides whether to reschedule a pending start by comparing the fresh delay with the delay it originally scheduled. That ignores the time that has already passed. A start scheduled seconds ago looks far off after any resync and gets rescheduled for no reason, while a real clock shift can be cancelled out by the elapsed time and missed. The check should measure drift against the time actually left on the pending start, so that only real clock changes trigger a reschedule.

Right now the recalculation path computes newDelay as scheduledStartTime minus zoneSyncManager.getSynchronizedTime(). It then takes the absolute difference from lastCalculatedDelay and reschedules when that exceeds 100 ms. lastCalculatedDelay is the delay captured when the start was scheduled, both in the playable scheduling path and in the reschedule path. Time keeps passing after that, so newDelay shrinks naturally even if the clock never moved. Take a start scheduled 800 ms out: a resync 300 ms later gives about 500 ms and counts as a 300 ms shift, which is wrong. The comparison needs to be against what remains of the pending delay.

I'll record a monotonic timestamp, lastCalculatedAt, from SystemClock.uptimeMillis() everywhere lastCalculatedDelay is assigned, which means both scheduling sites. The remaining expected delay is then lastCalculatedDelay minus (now minus lastCalculatedAt). Using uptimeMillis matters here. The synchronized clock is exactly what a resync can jump, so measuring elapsed time with it would hide the shift I'm trying to detect. I prefer this over simply updating lastCalculatedDelay more often, because nothing updates it between schedules and the elapsed time is the missing piece. The 100 ms threshold stays, and I'll reword the comment's example to talk about time left on the pending start.

For edge cases: if the pending delay has already elapsed, the expected remaining value goes negative. That's fine, because the difference still reflects real drift. Since uptimeMillis doesn't advance during deep sleep, a long suspend could understate the elapsed time. That probably isn't a concern for a signage device. A test should fake uptime so that with no clock change and elapsed time equal to the shrink, no reschedule happens. It should also check that a 150 ms clock jump still triggers one, and that an 80 ms jump does not.